The gallery adapter sets each image view's layout size with the bare literal -2, so a comment is needed to say it means wrap content. The literal should give way to the named wrap-content constant. The code then reads clearly without the comment and cannot drift from the framework's value.

Right now getView in ImageShowGalleryAdapter builds an ImageView, turns on adjustViewBounds, and sets its size with new Gallery.LayoutParams(-2, -2). A comment explains that -2 stands for WRAP_CONTENT on both sides. That is a magic number. Whoever reads it has to trust the comment or go look up the framework value. The fix is to pass Gallery.LayoutParams.WRAP_CONTENT for width and height. The same call then states its meaning, and the part of the comment about -2 becomes redundant and can go. I keep the note about adjustViewBounds keeping the aspect ratio, because that is still not obvious from the code.

Behaviour is unchanged as long as the constant equals -2, which the old comment says it does. Nothing else in this method needs to change. The other files touched alongside probably get similar cleanups of numeric layout literals, but I still need to check that. No new test is really needed. At most, a check that gallery items still measure to their image size with the ratio kept would pin down that the sizing is the same.